Tapping "Setting profile" on My page does not yet reach a working profile setting screen. The screen's view model is still parked with the view models the build cannot construct, so nothing draws it. I want the row to open the profile setting screen, showing its title and the display name My page already shows, with a guest seeing the logged-out state (the Banner action) rather than the starting confirmation. The profile setting is a basic account entry point, and leaving it dead makes My page look broken to every user.

Right now PendingViewModelCases holds case 88. It builds ProfileSettingViewModel from userInfoRepository, accountTypeStore and module.scope. Its doc comment gives several reasons the case stays pending. The ApiService and ConfirmationAction it names are missing. The fragment's ProfileSettingScreen(viewModel) has no home. Its init task, ProfileSettingCoroutine kind 0, shares a class with PeltaRiaFragment's and MyPageFragment's kinds. StateUpdateAction kinds 28 and 29 read a different form.

Most of that is now dealt with elsewhere. ConfirmationAction, Banner, LoggedInAction and DismissAction get a sealed home. A ProfileSettingScreen composable draws the title and displayName from uiState. ProfileSettingCoroutine keeps only kind 0; kinds 1, 2 and the old else move out to ScreenStartCoroutine, outside the build, and any kind but 0 now throws IllegalArgumentException. That leaves the view model constructible. I still need to check that ApiService and the StateUpdateAction 28/29 paths no longer block compilation.

The fix here is to move case 88 into SwitchingProvider with exactly the same constructor arguments. Then I delete the case, its doc entry and the ProfileSettingViewModel import from this file. I could leave a copy here as well, but one case id handled by two providers invites drift, so the pending list should only hold what is truly unbuilt. Neighbouring cases 87 and 90 stay untouched.

Tests should pin down two things. A logged-in user who taps "Setting profile" lands on profileSettingFragment and sees "Profile title" and the name "Hana". A guest's view model starts with action equal to Banner, which confirms that kind 0 of ProfileSettingCoroutine ran.